The location-service check in TaggedCallback reports the "services disabled" error by calling an opaque method named a() on the ErrorCodes enum. That name says nothing about what comes back. It should be called by a descriptive name so the error path reads clearly and is easier to maintain.

When the location settings task fails, or its response says the service is off, the callback sends ErrorCodes.locationServicesDisabled to the Flutter result. It passes the enum's toString() as the error code and the value of a() as the message. Only the name a() is unclear. The behaviour is fine: the first argument is the code and the second is meant to be a human-readable description. So I am renaming that accessor on ErrorCodes to toDescription() and updating both error branches here, the failed-task branch and the service-not-enabled branch. I am not adding a wrapper or alias, because leaving a() in place would keep the confusing name around.

The enum itself has to change, and any other callers of a() in the project need updating too, probably in other callbacks or the plugin class. I still need to search for those. The rename should not change the strings sent to Dart. A test should pin down that the locationServicesDisabled error still carries the same code and message text as before, for both the failed task and the disabled-service response.